Animated tiles and map edits do not behave as expected. When a layer has several running animations, only the first one advances on each timer tick and the others lag or stall. Animation frames and cells changed with setMapCell do not show up until the view scrolls. On tile sets made of one image strip per chart row, each tile draws the neighbouring tiles of its strip too. I want every animation on a layer to step together, changes to appear right away, and each tile to draw only its own area.

In handleAnim the layer timer is polled through timer_handle inside the loop, once for each running animation. A poll that fires reloads the timer, so the first running animation sees the tick and the later ones see a reloaded timer and return false. I poll timer_handle once before the loop, keep the result, and let every running animation test that same value. One side effect: the timer is now polled even when a layer has no running animations, where before it was polled only from inside the loop for running ones. That seems right, since the timer should advance with elapsed time whatever the animations are doing.

The back buffer is repainted only when m_originX or m_originY differs from the static curOriginX/curOriginY cache, so animation frames and setMapCell edits stay invisible while the view is still. I add m_redraw to that condition. Repainting every frame would also work but costs a full paintTiles call even when nothing changed, so a dirty check is the better choice. This only works if m_redraw is set when an animation advances or a cell changes and cleared after the repaint. I still need to check where it is written. The static origin cache is shared by every engine instance, and I leave that as it is.

In the tile drawing code, the single-image branch clips to one tile, but the strip branch draws t_images[r] shifted by the column without any clip, so the whole strip spills over the neighbouring cells. I add the same setClip call there. Tests should pin down that two running animations on one layer both advance on one fired tick, that a setMapCell edit is repainted without scrolling, and that a strip tile leaves the next tile's pixels untouched.